Several helper classes keep a reference to a fragment, such as FragmentJobAttention or FragmentMain, but store it in a field and parameter named "activity" or "mActivity". This reads as if they hold an Activity, so calls like activity.getActivity() look confusing. The naming should match what is actually held, with behaviour unchanged.

ListenerUpdateNotice holds a FragmentJobAttention in a field called activity. It reaches the real Activity through activity.getActivity() to post setBackUpStatus onto the UI thread. It returns early when type is null, when the reference is null, or when getActivity() is null, meaning the fragment is detached. The name invites exactly the mistake of treating the field as an Activity. HomeRightPopupWindow even carries a comment apologising for the name.

I'll rename the field and constructor parameter to fragment and leave the types alone. Changing the type to Activity would break the calls to setBackUpStatus, which lives on the fragment. The same rename applies to ListenerFirstSyncEvent, HomeRightPopupWindow and HomeSortPopupWindow, and it lets me drop the apology from the comment. The null guards and the runOnUiThread path keep their logic. A test only needs to check that a notice still reaches setBackUpStatus when attached and is dropped when getActivity() returns null.